The gate pass tests depend on the two pre-approved passes in the fake school server's data, which expire on a fixed date, 31 Dec 2030. After that date the passes go stale and the tests would start failing for reasons unrelated to the app. The passes should always be valid for a year from whatever day the tests run.

The fake server's store holds the gate passes under "gatePasses" → "passes". The two pre-approved ones carry a fixed ToDate of "31 Dec 2030". Anything the app does with a pass's validity, such as listing it as current or showing its QR code, is measured against the real clock. So the tests hold only until that date. Editing the fixture to a later year would only move the problem. I'd rather rewrite the date in the store before each test. A @Before method in GatePassTest can use SchoolServer.where to find the passes whose ToDate is "31 Dec 2030" and set each one to today plus one year.

I format that date as "dd MMM yyyy" with Locale.US so it matches the fixture's own style and doesn't change with the machine's locale. Matching on the old value means any other pass with a different ToDate keeps its date, so expired or pending cases stay as they are. I'm assuming the store is rebuilt for each test, so the edit doesn't carry over between tests. That needs a check in AppTestCase. The existing tests should then pass on any run date without changes.